The scenes carousel and the slider both import the RecyclerView pager snap helper under the opaque alias `f0_2`. Anyone reading the code cannot tell what gets attached to the list. The helper should appear under its real class name so the paging behaviour is obvious at a glance.

In `ScenesView`, the horizontal list gets a snap helper built as `f0_2()` and attached to `binding.recyclerView`. Then the indicator is bound to the same list. `f0_2` is only an import alias for `PagerSnapHelper`, so nothing is wrong with how it behaves. The alias just hides intent, and the nearby comments have to explain what the call does. `SliderView` uses the same alias for the same purpose, so I'm fixing both files together to keep the naming consistent. I'm keeping the renaming in this file to the snap helper. Other odd names, like `d_2` and the indicator's `b` method, may deserve the same treatment later, but their meaning is unclear to me, so I'm leaving them for now.

The fix is to drop the `as f0_2` clause and use `PagerSnapHelper()` directly. This is a compile-time rename only. The attach order after the adapter and layout manager stays the same, and so does the indicator binding. Before finishing, I'll grep the project for any remaining `f0_2` references so the build doesn't break. Existing UI tests covering one-page-at-a-time snapping should still pass unchanged.